The mod now runs on NeoForge, but the client-side cache of ME network stock still relies on Forge's item registry and the old Forge network channel. It also uses some hard-to-read names for the Minecraft instance, the current level and its game time. As a result it cannot build or send its stock request on the new loader. The cache should keep working exactly as before on NeoForge:

- ask the server for stock on the same throttle,
- send at most 128 item ids,
- drop ids this client does not know.

The tool screen's stock display depends on it.

Today the cache does two things. When an answer arrives, it resolves each received id through `ForgeRegistries.ITEMS.getValue` and skips nulls. In `requestIfDue` it returns early when there is no level or the item list is empty. It throttles on the level's game time, read through the unclear names `m_91087_`, `f_91073_` and `m_46467_`. It then builds a list of up to 128 ids with `ForgeRegistries.ITEMS.getKey` and sends a `ToolMeStockRequestPkt` over `MMNetwork.INSTANCE.sendToServer`. None of the Forge types exist on NeoForge. The request packet is also becoming a `CustomPacketPayload` with its own `TYPE` and `STREAM_CODEC`, so the `MMNetwork` channel is no longer the way to send it.

I'm switching lookups to `BuiltInRegistries.ITEM` and sending through `PacketDistributor.sendToServer`. The obvious `BuiltInRegistries.ITEM.get(id)` is a trap for the receive path. The item registry is defaulted, so for an unknown id it most likely returns air rather than null. That would quietly add air to the stock map instead of dropping the id. `getOptional(id).orElse(null)` keeps the existing "drop what isn't registered" rule. On the send side, `getKey` on a defaulted registry probably never returns null, so the null check becomes mostly defensive. I'll leave it, since it costs nothing.

The Minecraft accessors become `getInstance()`, `level` and `getGameTime()`. The no-level early return stays, as does the throttle logic. Nothing here changes the 128 cap, which the packet's encode and decode also enforce. Elsewhere, the payload has to be registered for client-to-server traffic. The method wiring the answer packet's client handler still needs a look, because `ToolMeStockPkt` presumably moves to `IPayloadContext` the same way. A test should pin down three things: unknown ids are dropped rather than mapped to air, a repeated identical request within the throttle window sends nothing, and no more than 128 ids leave the client.